ConfirmDialogFragment2 reaches into fragment and fragment-manager members whose names are unclear, so it is hard to read and to maintain. Worse, it records a pending button result by editing the fragment manager's internal maps directly and throws a ClassCastException when a result listener is already registered for its key. It should use the standard fragment API for the parent manager, arguments, tag, activity, target fragment and fragment results. A registered listener should then get the result instead of causing a crash. Dialog titles, messages, the cancel code and the callback order should not change.

Today putPendingState builds a Bundle holding the tag and button code, but declares it as BaseBundle. It gets the fragment manager through an unclearly named method, 鑸(). It then checks one internal map, 轝, for an entry under the class name and throws ClassCastException if it finds one. Otherwise it writes the bundle straight into another internal map, 襩. The rest of the class works the same way: 欙() for the activity, 鷖 for setting arguments, the field 鷾 for reading them, و for the tag and 覿(true) for the target fragment. Nobody can tell from reading what these do. Direct map edits also skip whatever bookkeeping the fragment manager normally does, which is probably why the guard exists at all.

The cause is that the class goes around the public surface. The sibling AlertDialogFragment comment notes that its own version of this ClassCastException is not covered by its catch, so a registered listener turns a normal cancel into a crash. I am moving to getParentFragmentManager().setFragmentResult(name, bundle). As I understand it, that delivers to a listener that is registered and started, and otherwise stores the result for later. It replaces both the guard and the raw put. I could keep the map access and just rename things, but that keeps the crash and the coupling to internals. AlertDialogFragment and SafeDialogFragment are moving to the same public calls, so matching them keeps the dialog classes consistent. I also declare the bundle as Bundle so putString and putInt go through the usual type.

The other members map to their obvious equivalents: getParentFragmentManager, getActivity, setArguments, getArguments, getTag and getTargetFragment. I am switching the window check from WndUtils.IsWndInvalid to FragmentWndActivity.IsWndInvalid, which AlertDialogFragment already uses. I still need to confirm the two behave the same and look for other callers of the WndUtils version. The key stays the class name, and the cancel path keeps button code -1. The target fragment is still tried before the activity, with the early return, so at most one StringCallback gets the tag.

On edge cases: onCreateDialog still assumes arguments are present, exactly as it did when it read the field, so a missing bundle would fail the same way as now. I am not changing that here. getTargetFragment is deprecated in newer fragment libraries, and I should check whether 覿(true) applied any extra strictness that it drops. When an existing fragment with the tag is not a ConfirmDialogFragment2, show still returns null. The logging branch around isLoggingEnabled(2) stays.

A test should cancel the dialog and check that a result listener for the class-name key receives tag and btn -1 instead of an exception. With no listener, the result should be stored and delivered once one is registered. It should also check that a target fragment implementing StringCallback receives onLoaded and the activity does not, and that the activity gets it when the target does not implement StringCallback. Finally it should check that show returns the existing instance for a reused tag and returns null when IsWndInvalid reports the window.